The download manager writes the task "control" state as bare numbers, and the same numbers are compared elsewhere in the download code. Nobody can tell what 2 means without tracing it, so one mistyped value would quietly break pause or resume. Each state should be written under a readable name, with the same stored values.

In this class the value 2 shows up twice. When storage is low, a new task gets control 2 and is neither queued nor stored. pauseAllTaskInDB also writes control 2 to every row whose control is not "4". The service, the DB scan thread, the download thread and DownloadTask all compare against the same 0–4 codes, so I am naming them once in DownloadProvider, the class that owns the column. That avoids a new enum, which would need converting at every cursor read and every ContentValues write. Here both 2s become DownloadProvider.CONTROL_PAUSE. The other files get the same treatment in the same pass.

Nothing should change in behaviour. The stored integers stay the same, so existing rows still read correctly. The "4" in the where-arguments of pauseAllTaskInDB is a string selection argument, and I am leaving it as it is for now. It probably means the finished state and should later be tied to that name so the two cannot drift apart. A test should check two things: that the low-storage path still sets the task's control to 2 without adding it to the list, and that pauseAllTaskInDB still writes 2 and skips rows whose control is 4.